When saved-game data is read from Google Play Games, the snapshot that was opened is never released afterwards. It stays open and can block later opens or saves of the same key. Separately, saving can crash if the open call reports success but returns no snapshot. Reads should release their snapshot, and a save with no snapshot should report a clean failure to the JS side.

In the two read paths, the callback opens a snapshot, reads its contents inside a try that catches IOException into evt.error, and then only emits the event. Nothing calls discardAndClose. Google Play Games expects every opened snapshot to be either committed or discarded, so these leaked handles probably cause later opens of the same name to conflict or fail. Since a read never modifies data, discarding is the right way to close it; committing would be wrong. I call Games.Snapshots.discardAndClose with _apiClient.getAPI() after the try/catch, so it runs whether or not reading throws. The save path probably already commits, and that needs a check.

In the save path, status 0 and 4002 are treated as success, and then getSnapshot() is dereferenced directly. If it is null, that throws. I guard against null, emit an EVT_SAVE SGEvent that carries an error string, and return early.

A test should check that repeated reads of the same key keep working, and that a null snapshot produces a save error event instead of a crash.